Sharing a poster writes JPEG data into a file named with a .png extension, so receiving apps can misread the image type. If writing the image fails partway, the output file is also left open. The shared file's name should match its real format, and it should always be closed.

Right now PosterShareCoroutine compresses viewToBitmap with Bitmap.CompressFormat.JPEG at quality 100 into "shared_poster.png". Apps that go by the name or the MIME type guessed from it probably treat the file as PNG. The stream is flushed and closed by hand, so if compress throws, close never runs. I could switch the format to PNG to match the name, but that would change the output and likely make the file larger. Renaming to "shared_poster.jpg" keeps the bytes as they are. Wrapping FileOutputStream in use makes sure it closes on every path, and I keep flush inside the block.

The comment says this file name matches the WhatsApp share so each overwrites the other. That share probably still writes shared_poster.png, so I need to check it and either rename it too or fix the comment. The FileProvider paths config also needs a look, though it probably only lists the directory. A test should check that the shared file ends in .jpg, holds valid JPEG data, and that the stream is closed even when compression fails.